In BundleBinderParcelCreator, createFromParcel uses terse local names: i for the end position, t for each field header, and iBinder for the binder. These make the read loop harder to follow than it needs to be. The locals should say what they hold. Parsing behaviour and the resulting BundleBinderParcel must stay exactly as they are, so this is a readability-only cleanup.

Today createFromParcel gets the object's end position from ParcelReader.validateHeader. It loops while the parcel's data position is below that end, reading an int header each pass. It switches on the header cast to char: case 1 reads a Bundle, case 2 reads an IBinder, and anything else goes to skipField. Afterwards it calls ensureAtEnd and builds a BundleBinderParcel from the two values, either of which may be null. The only real problem is naming. The comment has to explain that i is the end position, and t gives no hint that it carries the whole field header, not just the field number. I'll rename i to end, t to fieldHeader and iBinder to binder, and update the comment to refer to end. This matches the naming cleanup under way elsewhere, such as asInterface's binder parameter.

I'm leaving the (char) cast and the control flow untouched. No new local for the extracted field id, because even a small restructure like that risks a behaviour change. All names are method-local, so nothing outside the method needs to change. Existing round-trip tests should still pass: both fields present, one missing and staying null, and an unknown field number being skipped.